The chart settings combo box can only edit settings that come from a HighLowPaints object. Other graph types cannot use this editor, so their settings cannot be chosen or defaulted the same way. The combo box should accept any source of graph settings.

SettingsComboBox keeps its source of edited graph settings in a field typed as HighLowPaints, and its constructor takes that concrete class alongside the owning ChartSettingsDialog, the useDefaults flag and the ChartWindowConfig. The javadoc already calls the parameter "an object which encapsulates the edited graph settings". That tells me the combo box only needs to get and set settings, not anything specific to high/low paints. Tying it to the concrete class keeps other graph kinds from reusing it.

Rather than subclassing HighLowPaints or adding overloaded constructors, I am typing the field and the constructor parameter as a GraphSettingsSource abstraction. HighLowPaints probably has to implement it, and every call site that builds a SettingsComboBox needs checking. Whatever methods the combo box calls on settingsSource elsewhere in the class have to exist on that abstraction. A test should show that a non-HighLowPaints source can drive the combo box, and that HighLowPaints behaves as it does now for both values of useDefaults.